If card listening is stopped and then started again before the old reader thread has finished its loop, the second start does nothing and card data is silently not read. A stale thread exiting can also clear the reference to a newer one. Restarting listening must reliably resume reading, however quickly it follows a stop.

Right now the start path only creates a CardListenerThread when listenerThread is null. The thread sets that field to null only after its while loop ends. Stopping probably just flips running to false, so for a while the field still points at a thread that is winding down, and a start in that window is skipped. Worse, when the old thread does exit, it unconditionally nulls the field. If a replacement had been created, it would lose track of it. On top of that, running is a plain boolean, so the loop may never see the stop flag.

I'll make running volatile. On start, I'll treat a thread whose running is false as gone and replace it. On exit, a thread clears listenerThread only if the field still refers to itself. Both the check-and-create and the compare-and-clear run under the manager's lock so they cannot interleave. Checking isAlive instead would still skip restarts while the old thread drains, so I don't use it. Briefly, two threads may coexist while the old one finishes its current iteration. A test should stop and immediately start, then check that a live, running listener is referenced, and that the old thread's exit leaves it in place.